The Gaussian filter gives wrong results in two ways. A flat grey image comes out darker than it went in. The right and bottom borders are also mirrored differently from the left and top, so identical content at opposite edges blurs differently. Flat areas should keep their level, and both borders should behave symmetrically.

In convolvePixel the running total is an int. Each `pixel += kernel[m] * ...` is a compound assignment, so the float product is truncated to int on every step, and the losses add up. A uniform grey therefore loses brightness. Keeping the total as a float and converting to int once at the end removes those per-step losses. A single final cast still truncates, so the test should confirm that a flat level survives exactly. The border handling is also asymmetric. On the low side, x2 = -x2 reflects without repeating the edge, so -1 reads 1. On the high side, width - (x2 - width) - 1 maps width back to width-1, which repeats the edge pixel.

Changing the offset to -2 makes width read width-2 and width+1 read width-3, matching the low side. The same applies to y2 and height. The inline comment about width+1 needs the same correction. Reflecting instead of clamping still needs the radius to stay below the image size. The test should feed an 11×11 flat 0xffc8c8c8 image with radius 3 and expect the centre pixel unchanged. It should also put white pixels at [5][0] and [5][10] and expect equal outputs at those two positions.